After attributes change (set globally, set for a scope, set in bulk for a scope, or when a scope is refreshed), code in `sb` tells the message channel to send the attribute keys through a method named `f()`. That name says nothing about what it does. I want the call to read clearly as sending the attribute keys, so later readers don't have to trace into the channel to understand it.

In `sb`, four methods follow the same pattern. Each first updates attribute state on `k` through `setAttribute`, `setAttributeForScope`, `setAttributesForScope` or `refreshScope`. Each then gets the `ApptimizeMessageChannel` from `getChannel()` and, if it is not null, calls `f()` on it. From the call sites, `f()` probably pushes the current attribute keys over the channel. Its name hides that intent. I am giving the channel method a descriptive name, `sendAttributeKeys`, instead of adding a comment at each of the four call sites, because the name then documents itself everywhere it is used.

The behavior should not change. The null check on the channel stays, and so does the order: state is updated first, then the keys are sent. `ApptimizeMessageChannel` itself has to rename the method. Any other callers of `f()` elsewhere in the project still need a look and must be updated too. A test should confirm that each of the four setters calls `sendAttributeKeys` exactly once when a channel exists, and does not fail when `getChannel()` returns null.